The template detail adapter loads its images through a call chain whose single-letter package, class and method names are unclear. Nobody reading it can tell that it is the Glide image loader, or which call loads and which one targets the view. The VIP badge check has a similar problem: it negates a VipChecker method whose name makes the condition read backwards. I want this adapter to use the readable Glide API and a VipChecker method name that matches what the badge check means. Nothing the user sees should change.

Today the adapter imports `f.d.a.b` and loads every image as `b.d(context).a(source).a(view)`. This applies to the main template image, from either a URL or a resource id, and to the preview image, which is sized and placed from the data's width, height, x and y before loading. The chain works, but the names say nothing. It takes some guessing to see that `d` gets a request manager, the first `a` loads the source and the second `a` targets the view. The badge logic has the same issue. It shows `vipIcon` and `bottomVipIcon` only when `data.isVip() && !VipChecker.isVipLocked(data)`, and the comment above it repeats that name. Read literally, "show the badge when the template is not locked" is the opposite of what a badge should mean, so the method name is misleading.

My plan is to import `com.bumptech.glide.Glide` and write each load as `Glide.with(context).load(source).into(view)`. I'll swap one call for another one-to-one, so the branch structure stays exactly as it is. A non-empty URL still wins over a resource id, a resource id of 0 still means none, and with neither no load runs. The preview placement code stays untouched. I considered wrapping the loads in a small helper, but the plain Glide calls are already short and readable. A helper would only add another name to learn.

For the VIP check, I'll call the method by its clearer name, `isUnlocked`, and update the comment to match. The condition keeps its exact shape, so which templates show badges does not change. The rename has to happen in VipChecker itself. Every caller needs the same update in the same change: TemplateChooserAdapter's lock icon and free-use dialog check, and the new grid fragment. Otherwise the build breaks. ImageDetailAdapter, which also imports VipChecker, still needs a look.

The same Glide migration applies to the other adapters that use the `f.d.a.b` chain, such as TemplateChooserAdapter and ImageDetailAdapter. A test should pin down behaviour that stays the same. Glide should get the URL when one is set, the resource id when only that is set, and no load when neither is set. The preview layout params should be applied as before. Both VIP badges should show only when the template is VIP and the renamed check returns false.